The deposit heavy-traffic dialog cannot find its button on the binding it uses. ButtonBinding2 only exposes the view as `button`, but the dialog code refers to it as `depositHeavyTrafficButton`. I want that name to work on this binding and point to the same single button.

Right now ButtonBinding2 is an abstract binding for one CustomButton tied to a MainViewModel. Its constructor only assigns the `button` field. The heavy-traffic dialog refers to the button by a screen-specific name, so the reference doesn't resolve. Several other bindings are getting the same treatment. SingleButtonBinding, AbstractLoginErrorBinding, TwoButtonDialogBinding and DepositOverCapacityBase each gain a final field that aliases their existing button. Some other bindings instead get getter methods and static inflate helpers.

For this class I'll follow the field pattern its siblings use. I'll add a public final `depositHeavyTrafficButton` and set it to `this.button` in the constructor, after `button` is assigned. That way it is never null and is always the same view. I'm not renaming `button`, because other callers probably still use it. A test should check that both fields refer to the identical instance, so clicks and state changes on one show up on the other.